The collections that AsyncTaskManager uses to track in-flight tasks and to hold results kept while it is paused have names that read unclearly. I want them to read as running tasks and pending tasks, so the manager's bookkeeping is easier to follow and maintain.

Right now WeakActivityTask adds its selfRef to activity.trackedTasks in onPreExecute and removes it in onPostExecute. When the manager is not resumed and storeResults is set, it puts itself and its result into activity2.pendingResults. The manager is held through activityRef, so a null check comes first each time. I am renaming these fields on AsyncTaskManager to runningTasks and pendingTasks. The flow stays as it is: add on pre-execute, remove on post-execute, deliver through onDeliver when resumed, and otherwise store only if storeResults is set. The Javadoc on onPostExecute refers to the old map name, so it needs the new one too.

This is a pure rename. The declarations in AsyncTaskManager have to change along with every other reader, probably in its resume logic, where pending results get drained. A full build should be enough to catch any leftover references. Existing tests around delivery while paused and dropping results should pass with no change in behaviour.